A refresher title is always reported as a gap ("missing") until the employee takes it for the first time. This happens even when the employee has fully completed the initial title the refresher follows, sometimes only months ago. Such employees should show as up to date. Their refresher period should run from their most recent training on the completed initial title, so status, expiry and last date reflect reality. An initial title that is not completed by the reference date, meaning its minimum hours are not reached, should still leave the refresher missing.

Today `TitoloAggiornamentoComputer` simply inherits the periodic-title rule from `TitoloPeriodicoComputer`. An employee with no refresher training at all therefore gets no expiration and a "gap" status. Nothing looks at the initial title (`IDTITOLINIZI`) the refresher belongs to. Someone who just finished a 12-hour initial course in two sessions shows as missing the refresher, which is wrong and noisy for planners.

I'll override `computeSpecificSubclassesVariables` in the refresher computer and keep the change narrow. If at least one refresher has been done (`COUNOFFORDON` > 0) or no initial title is configured, I defer to the parent. Otherwise I load the initial `TitoloFormativo`. Then I sum `OreFatte` and take the max `Data` from `V_QGAP_FORMAZIONI` for that employee and title, limited to dates on or before the reference date. If there is no date or the sum is below the title's minimum hours, I fall back to the parent, so the refresher stays missing.

When the initial title is complete, the result is set as follows:
- The expiration is that last date plus the refresher's periodicity in months.
- `LASTDATE` is the initial date and hours done are zero.
- The status is "gap" past expiry, "daProgrammare" inside the advance-notice months, and "ok" otherwise.
- I still run `computeInProgrammaRelatedInfo`.

I could instead fold initial-title trainings into the refresher's own query. That would corrupt hours done and the count of refreshers, so I keep it as a first-time-only branch.

This needs a minimum-hours property on `TitoloFormativo` (`OREMINIME`). `TitoloFormativo` is a Qualibus table, so it should resolve its connection to the Qualibus database. Some unused `MainFrm`/`IMDB` fields in other documents can go. Dropping the `getTRAINEVECLAS` getter from `Configuration` means the config test reads that property through `GetPropDirect`.

The new test uses the Ferrari fixture, employee 5 under function 7, with the initial title done at T-14 and T-10 months:
- At T the status is "ok" with expiry at T-10 plus 60 months and last date at T-10.
- Fifty-two months later it is past that expiry and becomes "gap" with the same dates.
- A year before T only 6 of the 12 hours exist, so the result is a plain gap with empty dates. This pins down both the reference-date bound and the hours threshold.

The other test's temporary event uses ID 111. That probably collides with fixture events now present, so I'll move it to 120.